Calls to Gfx.getImageProperty throughout the drawing code pass bare numbers such as 2 and 3. Readers have to guess that these mean the horizontal and vertical frame counts, and comments have to explain them. The calls should say what they read so the animation and layout code is self-explanatory.

In ControlImage, revalidate sets the height to property 3 times the image height, and draw centres the image by subtracting half of its width times property 2. The same property 2 also appears as the frame count in many animation modulos, in Movable, Map, MovingFigure, Collectable and others. The numbers carry no meaning at the call site, so the comments do the explaining, and a typo such as 2 for 3 would go unnoticed. I'm adding named constants on Gfx, IMAGE_PROPERTY_FRAMES_X for index 2 and IMAGE_PROPERTY_FRAMES_Y for index 3, and replacing the literals everywhere.

I'm not adding dedicated getters like getFramesX, because every caller already goes through getImageProperty and a constant keeps each change to one token. The values must stay exactly 2 and 3, so behaviour is unchanged. A test only needs to check that the constants equal those indices. I should also search for any remaining literal calls in other files.